Every withdraw and redeem dialog has to remember its keyboard height watcher and stop it by hand in onDestroyView. This is duplicated boilerplate, and if a dialog forgets it, the watcher keeps holding the dialog after its view is gone. The watcher's lifetime should follow the dialog's view lifecycle automatically.

Today WithdrawView_IDR creates a KeyboardHeightWatcher, wires up its height callback so the dialog window shifts up, and calls start(). It then keeps the watcher in a nullable field, keyboardHeightWatcher, only so that onDestroyView can call stop() and clear the field. The same field-plus-override pattern repeats across the NOR, BRL, GOODS, THB and PHP withdraw dialogs, RedeemDialog and EmailBingDialog. The only reason the watcher becomes a field is to stop it later, and this is easy to get wrong in any new dialog.

So I am passing viewLifecycleOwner to start and letting the watcher stop itself when that view lifecycle is destroyed. That change to start's signature and its observer logic probably lives in KeyboardHeightWatcher itself, which still needs a look. Once it is in, I can drop the field and the onDestroyView override in this dialog and in the others. The override here does nothing except stop the watcher, so removing it is safe. The viewLifecycleOwner must be the view's owner, not the fragment itself, so that a view recreated without destroying the fragment stops the old watcher.

A test should check that destroying the dialog's view stops the watcher.